Two text styles in JsonUtils, the weight-700 inline style and the weight-500 count text, build their font family through an opaque helper call, cl.i_2.g. A reader cannot tell what that call produces. The font-family construction should say plainly what it creates, so the styling code is readable and easier to maintain, with no change in rendering.

Today both spots build the fontFamily value by wrapping a font list in cl.i_2.g. The font list comes from com.bumptech.glide.e_2.i(D1.z_2(D1.y_2(weight))), with weight 700 in the inline style and 500 in the count text. The name cl.i_2.g says nothing about its purpose. From what I know of it, it is FontFamily(vararg fonts), the same thing BadgeConverter's createFontFamily does. I still need to confirm that against its definition. So I will call androidx.compose.ui.text.font.FontFamily directly and keep the font-list argument exactly as it is. Weights, letterSpacing, lineHeight and fontSize stay the same, so the resulting style should be identical.

I use the fully qualified name rather than adding an import, so each edit stays within its line. I also add a short comment at each site saying what the old helper was, for anyone tracing the history. The main risk is that cl.i_2.g adds behavior that plain FontFamily does not. That needs checking before I rely on this. A test, or a screenshot comparison, should confirm that both text styles still resolve to the same font family and weight as before.